The message center screen can crash, or the system notice tab can break, when Android restores the screen after a rotation or after the process is killed. The system tab's fragment is an anonymous inner class, which the fragment manager cannot recreate. The system tab needs to survive restoration. Clearing its red mark should still clear the tab's flag and report system notices as read.

In initFragments, mFragment1 is an anonymous subclass of SysNotifFragment. It overrides clearRed so that, after the base behaviour, it reaches MessageCenterActivity.this to clear the tab 0 flag and call mAccountService.setMessageRread with the SYSTEM notice type. When the fragment manager restores state, it instantiates fragments by class name through a public no-arg constructor. An anonymous inner class has no such constructor and holds an implicit reference to the activity, so restoration fails. The old instance would also keep a dead activity alive.

I'll make it a public static nested class, SysNotifTabFragment, and have clearRed find the activity through getActivity() with a cast to MessageCenterActivity. A separate callback interface would be more decoupled, but the cast keeps the change small. clearRed may be called after a network reply arrives once the fragment has detached, so getActivity() can return null, and in that case I return early. One side effect is that the read report is then skipped as well. That is probably acceptable, but I should check it. A test should recreate the activity with a restored state and confirm that the tab rebuilds without an exception. It should also confirm that clearRed clears flag 0 when attached and does nothing when detached.